The audio cache service uses bare literals: a default cache size of 1024 and a preferences mode of 0. Readers cannot tell what these mean without looking them up. Make their meaning clear in the code without changing any behaviour.

Today `defaultCacheSize()` returns the literal 1024 with no hint of its unit. Both places that open the `PREFS_NAME` preferences, one through the passed-in context and one through the service itself, pass a raw 0 as the mode. The numbers work, but their meaning lives only in the reader's head. Related classes are getting the same treatment, with status codes, toast durations and the one-day playlist age becoming named values. I want this file to match.

For the mode I use the framework's `Context.MODE_PRIVATE`, whose value is 0, rather than a local constant. That keeps the call identical in effect and recognisable to any Android reader. For the cache size there is no framework equivalent, so I introduce a named class constant that must still equal 1024. Its name carries the unit, which is probably megabytes. `defaultCacheSize()` stays in place as the accessor, because package-level callers probably use it. A test should pin that `defaultCacheSize()` still returns 1024 and that the not-found flags stored under `SHARED_NOTFOUND_PREFIX` still read back from the same preferences file.